Printing or logging a UserModel currently includes the user's password verbatim in its text form, so the actual password ends up in logs and debug output. The string form should no longer reveal the password value, but it should still show whether a password is set, and every other field should read exactly as it does today.

Right now toString in UserModel builds one long concatenated string of every field, and password is appended raw alongside uid, email, employee_id and the rest. Any log line or debugger view that renders a UserModel therefore carries the real password text. I could drop the password entry entirely, but I want to keep the "password=" slot, because telling whether a password is present is still useful when debugging. So I mask it instead. A null password keeps rendering as null. Anything else, including an empty string, renders as a fixed "****", which also hides the password's length. Every other field and the overall format stay exactly as they are.

A test should call toString on a model whose password is a known value. It should assert that the value is absent from the output and that "password=****" is present. It should also check that a null password still yields "password=null". Other places that might log the password directly, outside toString, probably deserve a separate look.